Across several fragments, click handlers have names that say nothing about their behavior. For example, the back-icon handler is called applyTypefaceToViews but only finishes the activity. These misleading names make the code hard to read and maintain. Each handler should be named after what it actually does.

In the about-us fragment, backIcon's listener is a method reference to applyTypefaceToViews, and the body only calls getActivity().finish(). Nothing in it touches typefaces. The same misnaming recurs in other fragments: back handlers called applyTypefaceToViews or refreshTypefaces, a city-locate handler, a live-room entry handler, a feed-home handler, and a pay-button slide animation. One fragment's comments even say "despite the method name". I will rename the back handler here to onBackClick so it matches the other fragments' back handlers, and give the other handlers names that describe what they do, such as slidePayButton for the non-click helper.

This is a pure rename, so behavior stays identical. The method keeps package visibility and the same View parameter, and the listener binding keeps using a method reference. I still need to search the project for any other caller of the old name in this class, since a missed reference would fail to compile. No new test is strictly needed. An existing check that the back icon finishes the activity should still pass.